The push receiver still calls the project's old helper classes for logging, device identity, action-URL building, running HTTP tasks and blank-string checks. The rest of the push package, including the push service, the push activity and the path helper, has moved to a consolidated set of helpers under different names, so this receiver no longer lines up with them and probably no longer compiles. It should use the same helpers as its neighbours, and every path it handles must behave exactly as before: starting and restarting the service, alarms, click callbacks and the "do nothing" log.

The receiver branches on the intent action. It schedules delayed broadcasts through BroadcastUtil. For PUSH_START, and for PUSH_QUICK_RESTART or PUSH_GET_PUSHID_SUCCESS, it asks PushHelper.isServiceRunning for a state. A state of 0 or 2 launches or quick-restarts GTPushService, and a state of 1 only logs. On the click path it builds a callback URL from the device's unique id, the push id, op_type, a flag of "0" and the message's seventh field, then runs it as an HttpRequestTask. It clears the stored nid unless op_type is "4". For op_type "1" or "2" with a non-blank op_value it builds a view or launch intent. All of this goes through Logger, DeviceInfo, PacketBuilder, HttpExecutor and StringUtil.

Those helpers have been regrouped. The push service and the push activity are moving in step to LogUtil, DeviceUtils, UrlBuilder, TaskExecutor and StringUtils2, and the activity also moves to JsonUtils2 and ToastUtils. PushPaths already uses StringUtils2 and LogUtil, and its broadcast methods now take a PushMessage rather than a RecordBean. The receiver is a straggler. If its imports stay as they are, it either fails to build or keeps a second copy of the same utilities alive.

I considered leaving thin forwarding classes under the old names so this file could stay as it is. That keeps two names for one job, and the other callers are already being moved directly. Pointing the receiver at the same classes is smaller and clearer. So I am only replacing imports and call sites: Logger.printMessage becomes LogUtil.printMessage, DeviceInfo.getUniqueId becomes DeviceUtils.getUniqueId, PacketBuilder.buildActionUrl becomes UrlBuilder.buildActionUrl, HttpExecutor.execute becomes TaskExecutor.execute, and StringUtil.isBlank becomes StringUtils2.isBlank. The control flow, the action strings, the state checks, the "0" flag and the op_type handling stay untouched. BroadcastUtil, PushHelper, PushMessage, PushNidStore and HttpRequestTask keep their current names.

This is only correct if the new classes are true equivalents, and I still need to check that. UrlBuilder.buildActionUrl has to take the same five arguments in the same order and produce the same URL. DeviceUtils.getUniqueId has to return the same identifier, or the callback reports a different simei. StringUtils2.isBlank has to treat null and whitespace the way StringUtil did, because it decides whether a VIEW or launch intent is built at all. TaskExecutor.execute has to run the task off the main thread as before, since the receiver calls it directly from onReceive.

Beyond this file, I need to search the whole project for any remaining references to the old class names, including PacketEncoder and FileUtil in the service. Once every caller has moved, the old classes can go. The PushPaths signature change means anything still passing a RecordBean has to pass a PushMessage instead.

A test should send each action to the receiver and confirm the same outcomes as before. With PUSH_START and a service state of 0 or 2, the service launches; with state 1 it only logs. The quick-restart actions call quickRestart under the same conditions. On the click path, one HTTP task is queued with a URL built from the flag "0", and the nid is cleared for every op_type except "4". A non-blank op_value with op_type "1" yields a VIEW intent, and a blank one yields none. A mismatched target package takes the "do nothing" branch. A clean build with no references to the old helper names is the other check.